The base dialer activity no longer compiles against the current SIP and conference interfaces. The conference listener callbacks have been renamed, and the SIP manager's open check is now named differently. Subclasses such as the dialer also expect registration and call hooks from the base class that it does not yet provide. Bring the base activity back in line so the dialer screens build and receive registration status again.

The anonymous conference listener in BaseDialerActivity still overrides onConferenceStatus, onConferenceUpdate and onConferenceDone. The listener interface now uses onStateChanged, onConferenceReady and onConferenceEnded, as MessageWaitingIndicator's calls to its listeners indicate. I'll rename the overrides but keep them forwarding to the activity's own onConferenceStatus, onConferenceUpdate and onConferenceDone, so subclasses that hook those methods keep working. isSipOpen calls sipManager.isOpen(). The manager method appears to be isOpened() now, and I'll switch to that. I should confirm that in the manager class.

DialerActivity calls onSipRegistered() when getSipManager().isRegistered() is already true. That means the base class needs overridable onSipRegistered and onSipUnregistered hooks. Right now onRegistrationResult is an empty hook. I'll have it dispatch on code alone, with code 200 meaning registered and every other code, including failures, meaning unregistered; lastCode plays no part. Subclasses that override onRegistrationResult without calling super will lose that dispatch, so existing overrides need a look. I'm also adding empty onCallStateChanged and onCallMediaChanged hooks for subclasses. Nothing in this base class routes call events into them, and I'll say so in a comment so nobody expects them to fire on their own. A test should check that code 200 reaches onSipRegistered only, that a non-200 code reaches onSipUnregistered only, and that the renamed conference callbacks still reach the old activity methods.